The project list page calls its parent manager with names that don't say what it means. In particular, the check that hides the network-error header reads as "offline mode" when it means the user is logged in. The parent should offer calls named after what the child page wants, so the child's code reads correctly.

Today ProjectCreateFragment casts its parent to ProjectManageFragment and calls onProjectEntered and onLeavePage after entering a project. In the project-list handling and in isParentStateOk it calls isOfflineMode, and a true result removes the header views and hides mPrjNetErr. That reads backwards, since the header is dropped when the parent is logged in. In the parent, the real state is the loggedIn field, and the real actions are resetTabPanel, onShow/onHide, onFilterSelected, updateTabStyle and showPanelIfHidden. Renaming those is probably risky because lifecycle code and other callers likely use them. So I'll add thin public wrappers named in the child's terms and leave the originals alone.

The wrappers are clearFilter, closeFilterMenu, isOnlineMode (returns loggedIn), show/hideNetworkTip, refreshTitleBar and setScrollTipVisible. The network-tip pair checks shown first, so a repeated call doesn't run onShow or onHide twice. setScrollTipVisible(false) does nothing. refreshTitleBar passes 0 when currentFragment is a ProjectCreateFragment and 1 otherwise. The child must switch to isOnlineMode, closeFilterMenu and hideTopMenu. hideTopMenu still needs a look to confirm it exists on the parent. Tests should check that isOnlineMode mirrors loggedIn, that the header is removed only when online, and that the tip toggles are idempotent.